Tests that need a logged-on project each fake the log-on on their own. Some set a main EMF project with labels such as "DEMO", "SALES" or "TEST" and restore the previous one afterwards. Others hard-code that label in their assertions. The host's start should leave the user logged on to a project, as the real studio does, so that tests stop faking and undoing the log-on. Tests should also not depend on which label a helper happened to pick.

Today QueryImpactTest calls LineageTestSupport.logOn(). That helper reads the current project, installs a fresh EMF Project labelled "SALES" through ProjectManager.setMainEmfProject, and returns the previous one. The test keeps that previous project in a field, and an @AfterEach puts it back. The same pattern is repeated with small variations elsewhere. PublishFixture.logOn uses "DEMO". JobletTestSupport.start sets "TEST" only when no project is set, and also sets the current project. Several publish tests build the project inline. Every test carries part of the host's job, and which label ends up active depends on which test ran first. That is also why one assertion hard-codes "demo/…".

I want studio.host.Studio.start() to own the log-on, as the real host does, probably by putting a project in place once at start. That piece lives in the host code and still needs checking on my side. Then this test calls Studio.start() instead of logOn(). The Project field, the tearDown, and the ProjectManager, Project and AfterEach imports all go away. I delete LineageTestSupport.logOn and PublishFixture.logOn rather than keep them as thin wrappers, so no caller can go on swapping projects mid-run. Assertions that depend on the label, like the image path in PushImageWithOptionFormTest, read it from ProjectManager's current project. The test should still show that a node using the stored query is found without its SQL parameter, now under the host's project.